When I drag a scrollable list that has more than six entries, it scrolls the wrong way: the content moves against my finger instead of following it. Dragging should move the list with the finger, as touch lists normally do, so it feels natural to use.

There are two places where the list offset is set while a touch is held and the list has more than six entries. Both set listState.x to listState.y plus touch.grabY minus touch.pressY, with listState.y probably holding the offset from when the drag began. The sign of that touch difference is backwards, so the list scrolls opposite to the drag. The fix is to swap the two terms in both places, giving listState.y + touch.pressY - touch.grabY. Fixing only one would leave the two code paths disagreeing and make the list jump between them.

I am not inverting the whole scroll model. The clamp to listState.count * 70 - 464 and the fling step, listState.x -= flingVelocity / 100, stay as they are. I still need to check that a fling continues in the same direction as the corrected drag. A test should drag a list with more than six entries a known distance, then check that the offset moves the same way as the finger and stays within the clamp.